Component lookup and the generated activity base classes rely on the project's own component marker and holder interfaces and an activity-unwrapping helper. Dagger Hilt already provides these. Lookup should recognise Hilt's generated components and component managers, so the project's duplicate abstractions can be dropped.

Right now ComponentLookup.find returns the object cast to the requested type if it is an app.component.core.Component. If it is a ComponentHolder, it recurses on generatedComponent(). Anything else reaches the IllegalStateException; null also reaches that point, but its getClass() call throws first. The generated Hilt_* activities implement a separate component.ComponentHolder and inject through ActivityUnwrapper.unwrap. They already sit on Hilt's ActivityComponentManager, so the marker and holder types duplicate dagger.hilt.internal's GeneratedComponent and GeneratedComponentManager. I'm switching lookup to those two types directly rather than bridging, because a bridge would keep two parallel hierarchies alive.

The recursion still unwraps nested managers until a component is reached. The cast to the manager uses a wildcard type, GeneratedComponentManager<?>. The error message has to name the new classes. The activities must implement GeneratedComponentManager and use UnsafeCasts.unsafeCast for the inject cast. Other implementers of the old interfaces probably need a look too. Tests should cover a direct component, a nested manager chain, a wrong component type throwing ClassCastException, and an unrelated object throwing IllegalStateException.